Resetting a scene's exposure window with clearType only works where its top-level helper is imported. It is not a real part of UxReporter, DiscoveryCache or MomentsCache, so callers such as the login reset, or Java code, cannot reach it plainly. It should belong to the reporter itself.

Today clearType is a top-level extension on UxReporter that just forwards to markShown(sceneId, true). Because it is an extension, any Kotlin caller in another package has to import it separately before DiscoveryCache.clearType or MomentsCache.clearType resolves. From Java it probably shows up as a static on a file-level class that takes the object as a parameter, not on UxReporter. That is awkward for the reset path that clears these windows by their alias names.

I am moving it into the object as a member with the same signature and the same body and doc comment. Since both typealiases point at UxReporter, every alias picks it up with no further work. I keep it as a plain one-line delegation rather than adding @JvmStatic or a separate Java-facing wrapper. The call sites that imported the old top-level function need their imports dropped or changed, and that still needs a look across the project. A test should check that calling clearType through UxReporter and through each alias marks the scene exactly as markShown(sceneId, true) does.